When sync is turned on while the app is in the background, starting the sync service throws an IllegalStateException. The setup stops partway and the account is never marked syncable. Enabling sync should always finish applying its settings, even if the service cannot start right then.

Inside `Data`, the sync-enable routine first enables a component through `PackageManager` with `DONT_KILL_APP`. It then calls `applicationContext.startService` for `SyncService`. Only after that does it call `ContentResolver.setIsSyncable` with 1 for the bridge account type, followed by the master auto-sync setting. On newer Android versions, `startService` from a background state throws `IllegalStateException`. That exception escapes the routine and skips every step after it, so the account ends up half configured.

The sync framework binds and starts the service itself when a sync runs, so the explicit start is only a convenience. I'll wrap just that call in a try/catch for `IllegalStateException`, log the stack trace, and carry on. I considered switching to `startForegroundService`, but that would require the service to post a notification, which is more than this fix needs. Catching only this one exception type keeps other failures visible. A test should enable sync from a background context and check that the account is still syncable and auto-sync is on.